The home-page resource reporting helper no longer compiles against the current tracking and app-config libraries. The version getter it calls on the app instance, and the setters it uses on resource click and expose events, probably no longer exist. Capsule, category banner, diamond, hot/second-kill and super brand exposures and clicks must keep reporting the same data: version label, tab index, click type, category name, style, product ids, link and position. Analytics dashboards for the new and old home layouts depend on these fields.

Today every method in ResourceReportHelper builds a ResourceClickEvent or ResourceExposeEvent and fills it through dedicated setters: setVersion, setLinkUrl or setJumpUrl, setTabIndex, setResourceIndex, setClickType, setCategoryName, setStyle, setProductIds. It then hands the event to YiGuanMarksUtil.trackClick or trackExpose. The "新版本"/"老版本" label comes from App.getInstance().getHomeVersion()==1. The neighbouring code already reads the layout through App.getAppConfig(): SubPresenter's getHomePageType calls get("change_home_page", 1) and LiveFragment calls getHomePageType(), so the old accessor is probably gone. The event beans probably now offer only a small fixed set of typed fields plus a generic attach for extra properties.

I will map each old field to what the new event API provides. Resource id, name, type and product id keep their setters. The link goes to setResourceUrl and the position goes to setResourceRank. Version, tab_index, click_type, category_name, style and product_ids go in through attach with a Collections.singletonMap each. LiveFragment already uses that form for app_version and sort_order on BtnClickEvent, so the property keys stay consistent across the app. Dispatch moves to YiGuanMarksUtil.resourceMark for both clicks and exposes. That helper still needs a look to confirm it routes by event type. I could build one shared map per event, or add a small helper for the version branch. Keeping one attach per property leaves each method recognisably the same as before and keeps this a mechanical migration. The version check reads App.getAppConfig().get("change_home_page", 1), so when nothing is stored yet it still reports "新版本", matching the old default of 1.

Values must not change shape. tab_index stays the integer homeTab+1 or index+1, and resource rank stays position+1. style stays a string (styleId+"" or sb.getShowType()+""). product_ids stays the comma-joined string built by the StringBuffer loop. The click-side capsule link remains the image URL while the expose side remains the app link URL, and the existing comment about that still holds. Super brand expose used setJumpUrl where the click used setLinkUrl. Both now land in setResourceUrl, so the comment describing two different fields needs revisiting. In the hot/second-kill click, a null productBean still just skips setProductId. Singleton maps accept null values, so a null categoryName passes through as it did before. Whether attach tolerates null is something to verify.

The try/catch blocks stay where they were. Some methods print the stack trace and others log through AKLog. The other methods have no guard at all, so an exception from attach in those would still propagate.

Callers probably need no change, because every public signature stays the same. The import of java.util.Collections has to be added. The same migration is happening in SubPresenter, LiveFragment and AKSubHomeFragment, so the config and mark APIs should line up once those land.

A test should capture the event passed to resourceMark for each method. It should assert the attached keys and values: version "新版本" when change_home_page is 1 or unset and "老版本" otherwise, tab_index as homeTab+1, and click_type "热区点击" where it applies. It should also check category_name, that style is the string form, and product_ids comma-joined in list order. The typed fields to check are resource rank as index+1, resource URL as the image URL for the capsule click, no URL for the diamond click and the app link elsewhere, and resource type labels unchanged.